A falling parcel box scatters its cargo every time its falling entity leaves the level. That includes a chunk unload or a server stop, where the entity is saved with its cargo and comes back later. The cargo ends up dropped and also kept, so items are duplicated. Scattering should happen only when the falling parcel is really destroyed.

Right now the leave-level handler in ParcelBoxFallEvents bails out only for entities that are not falling parcels or that have no fall cargo. Every other leave event scatters the cargo, unless ParcelFallMergeMath.shouldDeferScatterForMerge says an empty parcel box stands at the position. Forge fires this event on unload and on server shutdown as well as on a real removal. In the first two cases the FallingBlockEntity is saved with its cargo, so scattering there duplicates items. The entity's removal reason tells the two cases apart. I'll call falling.m_146911_() (the name is unclear, but it returns the reason). If it is null, or its m_146965_() check says the removal does not destroy the entity, I return early. I use this instead of a flag set when the entity lands because it also covers discards and kills that come from elsewhere.

The check runs after hasFallCargo and before the merge-deferral logic, so the merge behaviour for real removals stays as it is. I'm also updating the class Javadoc to match. A test should cover three cases. An unloaded falling parcel keeps its cargo and drops nothing. A discarded or killed one still scatters. A destroyed one that lands on an empty box still defers to the merge.